The taximeter fare calculation in the taxi-service screens allocates a throwaway `Utils` object each time it converts units to cost, even though `units2CostBucaramanga` is static. This is wasteful and misleading. Call it as the static helper it is, consistently across the taximeter screens.

In the taximeter update path of TaxiServiceTaximeterActivity, the code builds `mUnits` from unityDistance, unityTime and `mTaximeterUnitsFlag`. It then creates a new `Utils` instance only to call `units2CostBucaramanga`. The sibling screen TaxiServiceActivity already calls it as `Utils.units2CostBucaramanga`, which probably means the method is static. Calling a static method through an instance compiles but is misleading, and it allocates an object on every tick of the meter. The same pattern appears in TaximeterActivity, and TaxiServiceActivity has a stray `new Utils();` whose result is discarded, so I'll clean up all three together.

The fix is to call the method on the class directly. The arguments (`mUnits`, `mTaximeterUnitsFlag`, `tarifaMinima`, `mDistanceConversionUnity`) and the `(int)` cast stay the same, so the fare value should not change. Before doing this I should confirm that the `Utils` constructor has no side effects the code relies on. A test should check that the displayed taximeter cost for a given set of units and tariff stays the same.